LoginResultHandler stores the Firebase token after login by calling FirebaseInstanceId and InstanceIdResult through short methods, j(), b() and a(), whose meaning is unclear. The token-saving step should use the libraries' public, readable API names so the code is understandable and keeps compiling against the published SDK.

Right now the success path calls FirebaseInstanceId.j().b() and attaches an activity-scoped OnSuccessListener. That listener passes result.a() to SessionPrefs.setFirebaseToken with the application context. Those one-letter names say nothing about intent and probably only resolve against one particular build of the library. The same cleanup is happening elsewhere: Splash moves to FirebaseRemoteConfig.getInstance, fetch and activate, and Home moves to the Play Core AppUpdateManager names. So I am mapping these calls to getInstance(), getInstanceId() and getToken(), not wrapping the opaque calls in a helper.

Behaviour should stay exactly the same. The listener stays tied to the activity, and the comment about it being removed when the activity stops, with finish() following, still holds. A token that arrives after finish may still go unsaved, as it does today. Any test should check that the value from getToken() reaches SessionPrefs.setFirebaseToken.